The app's data layer, meaning the network API and the local Room database, cannot be obtained through the app's central dependency container. Screens and services that need it cannot get it the way they get the preference store, analytics tracker or event bus. The data layer should be available through the container as one shared, lazily created instance. That way every consumer sees the same state and nobody builds their own copy.

AppComponent already holds app-wide objects as Provider fields built with single { ... }. Examples are preferenceStoreProvider, analyticsTrackerProvider, the reminder providers and eventBusProvider. A class-keyed lookup then maps types such as PreferenceStore, AnalyticsTracker and EventBus to those providers. Repository has no entry in either place. Anything that wants it probably builds its own instance with ApiService.create() and AppDataBase.getInstance(...). That repeats the wiring and can leave several repositories in use at once.

I'll add a repositoryProvider wrapped in single, matching the other singletons, and give it a @JvmField so Java callers can read it directly. It builds Repository from ApiService.create(), AppDataBase.getInstance(application), the application, and preferenceStoreProvider.get(). I use the existing preference provider so the repository shares the same store instead of opening a new one. I also add a Repository::class.java branch to the lookup so type-based injection works. The constructor arguments must match the real Repository signature, and the places that build a repository themselves still need updating to use the provider. A test should check that repeated lookups of Repository return the same instance, and that this is the same object repositoryProvider returns.